The face capture screen reports its outcome to the caller with bare integers: -1 for success and 0 for failure or cancellation. One spot carries a comment explaining that -1 means OK and 0 means cancelled. Another screen that reads a result code also compares against a raw -1. These magic numbers are easy to misread and easy to get wrong when someone edits the code. The capture screen should use the platform's named result codes everywhere it finishes, and so should the receiving side, while keeping the values callers see exactly as they are today.

Every exit path in CameraActivity calls setResult with a literal. The success paths use -1: the delayed Runnable after a successful check, and the upload callback that fills an Intent with featureResult and imgPath. The failure paths use 0: the empty-result branch that shows "采集失败", the delayed cancel Runnables, the network onError, the non-success branch, and the catch block after parsing the response. Only one place has a comment saying what the numbers mean. Everywhere else the reader has to already know that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The class extends AppCompatActivity, so both constants come in through inheritance and need no import.

I'm choosing to use the inherited constants directly. I don't want to add local constants or a helper, because that would just be another name for the same values. Since RESULT_OK is -1 and RESULT_CANCELED is 0, nothing changes at runtime. Callers that check resultCode get the same integers, and the extras passed with the success Intent stay the same. The comment above the first success call only existed to explain the literal, so it goes. DuoJingResourceActivity.onActivityResult also compares resultCode == -1 for request code 10. That becomes RESULT_OK, and its comment keeps only the note about the non-empty name. Other callers of this capture screen that still compare against raw numbers probably exist and need a look, but they keep working either way.

There are no edge cases beyond making sure I convert every call site, so that -1 and 0 don't end up mixed with the named constants in the same file. A test should confirm that a successful capture returns RESULT_OK with both extras, and that each failure path (empty result, network error, bad response, exception) returns RESULT_CANCELED.